The Tracker tests build the activity so that its window is still reported hidden, unlike on a real device. Ads rotating with the window visibility could then never be tested or behave realistically. Every test should start Tracker the way Android does, with its window shown.

TrackerTest currently calls Robolectric.buildActivity(Tracker.class).setup() itself. That creates, starts and resumes Tracker, but Robolectric never dispatches app visibility to the window. The window therefore stays reported as GONE. If the banner's rotation comes to depend on whether its window is shown, which the new banner test for a screen-off or hidden window probably needs, then any test building Tracker this way sees a hidden window. Its results would not match a device.

I am putting the setup in one shared helper, TestHost.start(), which does the setup and then shows the window. The alternative is to add a showWindow call to each test, but that would repeat itself and be easy to forget. AdMessagesTest, BannerTest and TrackerStart switch to the same helper, and the now-unused Robolectric import goes. The rest of TrackerTest's setup stays as it is: the map view lookup, the location manager and the geocoder answer. Its tests should still pass once the window is reported visible.